Across the app, every call to getSharedPreferences passes the bare number 0 as the mode. This includes the battery developer screen, the app-lock helpers, the browser desktop-mode check and the BidMachine preferences. A reader has to know that 0 means private mode. The calls should say their mode by name so the intent is plain and stays consistent. No stored data or behaviour should change.

In BatteryDeveloperActivity, refreshDebugList reads "log_monitor_info" from the "battery_info" file, and it reads "is_debugging_battery" and "debug_battery_is_charging" from "battery". refreshBatteryInfo reads "debug_battery_percent" with a default of 20. Each of these opens the file with mode 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. The toggle handler that writes these same keys uses the same literal, and so do the app-lock, toolbar, secure-browser and photo-compressor callers. I want the named constant everywhere. Because the value is identical, the files, keys and defaults all stay as they are, and no migration is needed. Inside the activity I can use MODE_PRIVATE directly, since it is inherited from Context. Standalone helpers take a Context parameter or a context field, so they need Context.MODE_PRIVATE. Any file that uses the qualified name without already importing android.content.Context needs that import added.

I am not pulling the repeated getSharedPreferences calls into a shared accessor. That would change the code's shape well beyond naming the mode. I leave the null checks alone, and I keep the split between "battery" and "battery_info" as it is. No test should change outcome. The existing behaviour is the thing to pin: toggles and the level row should still read and write the same keys, with the same defaults, in the same files.